The export and import tests carry leftover labels that mean nothing to a reader. Javadoc comments open with codes like "J43:", and account ids, record numbers, template names and file names are built from a "p15" prefix ("p15-export", "P15T0", "P15类型", "p15.xlsx"). A newcomer cannot tell what these refer to. The wanted outcome is that the fixture data and comments describe the area under test, such as export, import or dynamic export, and say nothing about an unexplained tracking scheme. Every test must keep exercising exactly the same behaviour and keep passing.

In ExportUtilTest, exportsSheetsAndListRecords sets the account to "p15-export" and exports a two-sheet workbook named "p15-two". It then saves a bos_entityobject whose id starts with "p15-", an import template numbered "p15-tpl" and named "P15类型", and two epbs_dimtype records numbered "P15T0" and "P15T1". Its assertions check these strings in the exported file name and rows. exportWithoutTemplateFails uses the same account and passes "p15.xlsx" as the file name. The test's Javadoc begins with "J43:". Neither the prefix nor the code is explained anywhere in the test, so they are noise.

I want a neutral prefix that matches the subject. "xls" fits an Excel export, so I use "xls-export", "xls-two", "xls-tpl", "XLS类型", "XLST0"/"XLST1" and "xls.xlsx". I drop the "J43:" lead from the comment and keep the sentence that follows it. The other tests get the same treatment with their own prefixes: "import" in ImportUtilTest, "dyn" in ExportDynamicUtilTest, and a plain "iform" account in IFormTest. There the enum P7SplitFormEnum becomes SplitFormEnum. I could have used one shared prefix everywhere, but per-area names make it clearer which test a piece of data belongs to.

The risk is that a literal is renamed in one place and not another. The assertions compare exact strings: the "name" parameter must equal "xls-two.xlsx", the bill export name must start with "XLS类型_", and the rows must contain "|XLST0|", "|XLST1|", "|s0|" and "|changed|". The template's name drives that file-name prefix and the record numbers drive the row contents, so each rename has to be carried into its assertions.

The negative checks need the same care. The empty export is checked to contain no "|XLST" row, and the list export must contain "|XLST1|" and not "|XLST0|". If one side kept the old prefix, a negative check would pass without testing anything. Renaming both sides together keeps them meaningful. The Chinese error text "请配置引入引出模板。" is product output and stays as it is.

Beyond this file, ImportUtilTest reads its resource at "kd/epm/epbs/common/util/p15-lines.txt", and its first line is "# P15 test resource". Renaming the path to import-lines.txt means the resource file itself has to be renamed, and its header changed to "# IMPORT test resource" to match the assertion. In IFormTest, the enum's ID() is asserted to be "split_form". That value is probably derived from the class name, so renaming the enum is what changes it. I should confirm that derivation before relying on it. Other tests likely share the same prefixes and should be searched for.

No new test is needed. The existing tests are what pin the behaviour down: the sheet rows "A0:n|v|" through "B0:k|", the template-driven file name, the handler rewriting shortnumber to "changed", the single tip notification and action on the list view, and the template-missing failure. After the rename they should pass unchanged in meaning, and I will run them to confirm that.